The container-removal code in the process model classes, such as ProcessLinkImpl, casts eContainer to InternalEObject before calling eInverseRemove, although the field probably already has that type. These redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In eBasicRemoveFromContainerFeature, ProcessLinkImpl switches on eContainerFeatureID. For cases 6, 8 and 18 it calls eInverseRemove on eContainer with the paired feature IDs 7, 14 and 34. For a negative ID it uses EOPPOSITE_FEATURE_BASE minus the ID. Each call first casts eContainer to InternalEObject. The field is probably already declared as InternalEObject, so the cast does nothing at runtime and only produces compiler noise. I still need to confirm that type before dropping it, because the call only compiles if eContainer itself exposes eInverseRemove.

I'll drop only the cast and leave the feature IDs, class arguments and control flow exactly as they are. A null eContainer still fails the same way, since the cast never guarded against null. The same pattern appears in PinImpl, AnnotationImpl, LabelImpl and probably other classes, so I'll fix them all together. Tests should check that removing an element from each container type still sends the same inverse removal, and that the project compiles without cast warnings.